The report screen misbehaves in several ways. A page that leaves out optional parameters such as csImageName or csNewDate, or a report description containing a blank line, can stop the saved settings from loading. After one numbered Crystal parameter such as "parameter1", every later parameter is also handled as numbered and loses its own caption. A wide lookup code on one criteria row widens the rows after it too. A few string checks and error paths also fail quietly. I want each prompt, row and parameter handled on its own, and the saved settings restored reliably.

Start with loading. The page parameters csImageName, csReportOutput, csCriteriaName and csNewDate are assigned straight from getParameter, so a page that omits one overwrites the field with null. I will assign each of those four only when getParameter returns something, so the field keeps its existing value otherwise. csPublishDate stays as it is. The description is read from m_csReportRows[2][0], while the fields around it come from GetColumn on strResult. A description containing a blank line probably throws that row layout off and breaks the later reads. Reading it with GetColumn(COL_DESCRIPTION, strResult) makes it consistent with the other columns.

The Crystal parameter loop has three related faults. The "parameterN" check only tests that the character at index 9 is a digit, yet Integer.parseInt is then called on the whole remainder. A name like "parameter1x" would therefore throw. I will require the whole substring from index 9 to match digits, and drop the comment that warns about the throw. bNewParam is set to true on that path and never cleared, so every later field takes the numbered branch. Clearing it in the else branch fixes this, and the comment saying it is never reset has to go. Inside the numbered branch the tag is built from strParamName.substring(9), but the digits come from strFieldName. The tag should use strFieldName.

The lookup-code handling in the criteria loops has the same stuck-flag pattern. blookups is only ever set when a row has a non-standard code length, so after one wide row every row after it is treated as wide. I will set blookups to false at the start of each row's setup, in both the while loop and the single-line path.

The rest are smaller fixes. Two arrow triangles fill the same pxpoints and pypoints arrays one after the other, so the first set of points is overwritten before it is used. I will build p1 right after the first three points and p2 right after the second three. Where p1 and p2 were built before still needs a look, so they are not built twice. The Run button check compares labels with ==, which depends on string identity, so it becomes compareTo. In the dll call, s.charAt(0) runs on a string that may be empty, so I add a length guard. cstemp3.trim() throws its result away and needs assigning back. The catch block only prints and then returns csReturn, which may hold a partial result. Returning "error" is more honest, though callers that check for "Error" or similar strings probably deserve a look.

On edge cases: a bare "parameter" is already excluded by the length check. "parameter007" still becomes "PA07" after the parse. An all-digit suffix too long for an int could still throw, which I will accept for now.

Tests should pin the numbered-parameter case. With parameter1 holding "Area{North", its caption should be "Area" and its field "North". The parameter after it, named "region", should keep "Minimum gift" and "25". For lookup widths, widening the state prompt's table to 12-character codes should leave the solicitation rows at 6. Widening the solicitation prompt as well should leave the following in-list prompt at 6. Opening with a description containing a blank line, and with csImageName and csNewDate removed from the page, should still restore "Smith". To support that, the harness should keep its page map as a field that tests can edit before calling open.